In the vault screen's withdraw and deposit paths, the recomputed average price is held in a local string called `n`. The name says nothing about what the value is, so anyone reading the price-averaging code has to work it out from the arithmetic. I want this variable to have a descriptive name that follows the prefix style used elsewhere in the code. Behaviour must stay exactly as it is. The goal is code that is easier to follow and maintain.

The withdraw and deposit branches in Vault compute a weighted average in the same way. Each branch sums the old value of the player's holding (dTotal) and the vault's holding (cTotal) as longs, then divides by the new quantity on the receiving side. On withdraw that quantity is PlayerFullInventory[0][drugIndex], and on deposit it is CityVaultInventory[drugIndex]. The result goes through String.valueOf into a local named `n`, and Integer.parseInt turns it back into the stored price. Calling it `n` hides that it is the averaged price.

I will rename the local in both branches to sAveragePrice. That fits the Hungarian-style prefixes already in use, such as sDrugName and iMarketIndex in Buy, which is getting the same clean-up of vague names. I am not changing the string round-trip, the division or the zero-quantity handling that follows. Dropping the string step or the long-to-int handling would be a behaviour change, and that belongs in a separate piece of work. Each `n` is scoped to its own branch, so the rename cannot collide with anything else, and nothing outside these two blocks refers to it. For testing, the existing behaviour should be pinned. A withdraw or deposit should still store (dTotal + cTotal) divided by the new quantity, truncated to an int. An emptied slot should still end up with price 0.